After a user sets an avatar, the app should move them on to the main screen and treat the avatar step as done. Today the account helper behind that step does nothing. It never clears the "needs an avatar" state and always reports that there is no avatar. Its avatar URL is null, and its request to open the main screen is ignored. The avatar flow therefore dead-ends.

The DXAccountManager singleton has four stubs marked TODO. clearAvatarFlag does nothing. hasAvatar always returns false, getAvatarUrl returns null, and startMainActivity ignores the context it is given. Any screen that relies on these, such as the set-avatar screen, cannot finish. I will back them with the account store that AccountManager already provides, not a separate preferences file, so the avatar state sits with the rest of the account. The "needs avatar" marker becomes a key in that store, and clearing it writes false. The avatar URL comes from AccountManager.SP_PHOTO_ONLINE. hasAvatar is a TextUtils.isEmpty check on it, which treats both null and "" as having no avatar. startMainActivity launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing instance are cleared rather than stacked.

The caller may pass a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. That needs a look at the callers. Where the need_avatar flag gets set to true at login or registration also still needs checking. A test should register, log in, pick and crop an image, and press set avatar. It should then assert that MainActivity starts and that the account's "photo" matches the URL bound on the server.